The comment adapter's long-press handler is written against cryptic short names: an activity type of e.m.a.e_2 and calls such as F0, P0 and v(). Nobody can tell what it does or safely change it. It should read in terms of the standard AndroidX fragment API, with the same behaviour as today.

Today onCommentLongClick takes presenter.activity as an e.m.a.e_2. It builds a Bundle holding "position" and "comment", creates a CommentActionDialog, calls F0 with the bundle and then P0 with activity.v() and the tag "CommentActionDialog". CommentActionDialog is becoming a DialogFragment that reads its arguments in onAttach. So F0 is most likely setArguments, P0 is show, and v() is getSupportFragmentManager. I'll type the activity as androidx FragmentActivity and use those named calls. The keys and the tag stay exactly as they are, because the dialog reads "position" and "comment" and otherwise gets 0 and null. The comment that points at "T" should now say onAttach.

I still need to check that presenter.activity is declared as a FragmentActivity, or something assignable to it, or this won't compile. Sibling code such as ScreenCommentsActivity.onEdit and CommentsBottomSheet's long-click is being renamed the same way. A test should long-press a comment and check that the dialog is shown under the tag "CommentActionDialog" and that onAttach receives the correct position and comment.